At startup the Glide disk cache is trimmed to a size written inline as a magic number, separate from the size the Glide module itself configures. If one changes, the other silently drifts. A comment near the catalog keep-alive also restates a constant's raw value, which can go stale the same way.

In the startup background work, MainActivity calls TvGoGlideModule.trimDiskCache with a literal 48L * 1024 * 1024. That number is a second copy of a cache budget that belongs to the Glide module. If someone later changes the module's cache size, the trim keeps targeting 48 MB. It could then cut the cache below what Glide is allowed to use, or never trim enough. I would rather pass TvGoGlideModule.DISK_CACHE_BYTES so both places share one source. I still need to check that this constant is the value the module actually hands to its disk cache factory, and that it is in bytes as a long. Otherwise the change only moves the mismatch somewhere else.

The keep-alive comment before handler.postDelayed(catalogStop, KEEP_ALIVE_MS) copies the constant's millisecond value. That copy has the same staleness problem. I'll reword it to give only the intent, that the muted stream stays alive for three minutes, and leave the exact number to KEEP_ALIVE_MS. Neither edit changes behaviour as long as the constant is still 48 MB. So a useful check is simply that the trim argument equals the module's configured disk cache size.